The backpack/props observer in TargetObserver no longer compiles. The owning screen and the tag model now use different member names. The tag's selection flag is isSelect, the tab adapter is tabAdapter, the fragment adapter is backpackAdapter and the view binding is binding. The observer needs to follow those names so the tab list, the ViewPager adapter and the delayed tab selection work as before.

Today the observer walks tagList. It marks the tag whose effectType matches owner.selectedTag as selected and records posTab, and it falls back to selecting the first tag when posTab is 0. It then hands the list to the tab adapter, builds a fresh BackpackFragmentAdapter with owner.items, attaches it to the ViewPager, and moves to posTab after a 100 ms delay. All but the walk and the posTab bookkeeping reach through old names: select, mPropsTabAdapter, mFragmentAdapter and mBinding. Those no longer exist on the owner and the tag. Other observers in the project are being moved onto renamed binding and view APIs too, so this is part of a broad rename and not a behaviour change.

I only swap each reference for its new name: isSelect, tabAdapter, backpackAdapter and binding.viewPager. I leave the logic alone on purpose. That includes the quirks the comments point out: the tab adapter is called even with a null list, and a new fragment adapter is built on every emission while owner.items keeps growing. Fixing those belongs in a separate change. I still need to confirm that tabAdapter.setData accepts null and that backpackAdapter is a mutable property. The real check is that the module compiles, plus a quick look that the preselected tab still gets highlighted.